The Youer tab of the parent app has no entry that opens the baby index screen, even though that screen exists. Parents should be able to reach it from the Youer grid the same way they reach allergy and the other features.

YouerFragment's onClick builds an Intent and switches on the view id. Each case, such as R.id.youer_allergy going to AllergyActivity, sets the target class. BabyIndex has no case. So a tile with the youer_babyindex id would do nothing useful, and that id probably still needs to be added to the layout. The fix that fits the existing code is one more case that sets BabyIndex as the target, with the import. The other cases all follow this explicit switch, so I keep to it rather than adding a separate listener or a lookup table.

TabsTest.youerTab checks how many items the Youer list has and opens each one. It needs the count raised from 15 to 16 and a new open call on youer_babyindex that expects BabyIndex. That pins down both the extra tile and where it leads. I also need to check that BabyIndex is declared in the manifest so that launching it does not fail.